Reading a struct field by position only works today when the struct's fields happen to be named "0", "1" and so on. For structs with real field names, asking for position 1 fails or reads the wrong thing. Position lookup should return the N-th field, counting from 1, whatever the fields are called.

Right now getFieldFromStructByPosition turns the position into a string of the zero-based index and calls column.getField with it. So position 1 resolves a field named "0". That only matches structs whose fields are literally named by their index. For any normal struct, say one with fields "lo" and "p", the name lookup does not find the field, and the call fails rather than returning the first field. The cause is that a name lookup is used to do an ordinal's job.

I want to address the field by ordinal directly. Building a GetStructField expression on column.expr with position - 1 and wrapping it back in a Column does that, and it needs GetStructField imported next to Slice. Positions stay 1-based. How an out-of-range position behaves under GetStructField still needs a check. A test should read positions 1 and 2 from a struct with named fields and get the right values and types, and it should confirm that index-named structs still work.